When the router gets an index outside 0 to 7, the wallet should appear as the full wallet screen: its setup cards, then its phrase, balance, address and history cards. Today that index goes to a per-phase render entry and not to the whole wallet screen.

ComposableRouter picks a screen by index. Indices 0 to 7 go to PhaseImage, showFileGroups, ContactFieldsSection or WeatherScreen. Every other value falls through to the default branch, which calls WalletScreens2.renderPhase with the navigator, the route, the composer and the updated changed flags. The wallet screen is now a composable of its own, WalletScreens2.WalletScreen. It draws its heading and its cards, and showWallet delegates to it. So the router's default branch should call that screen and not the phase renderer.

The call keeps the same arguments: navigator, route, composer, and the flags passed through RecomposeScopeImplKt.updateChangedFlags(flags | 1). Only the target changes, and I also update the class comment. I still need to check that WalletScreen's parameter order matches this call, and whether any other callers of renderPhase remain. A test should pin down that an index of 8 or higher composes the wallet screen, and that 0 to 7 keep their current targets.